The gain test disc does not check how the playlist player treats a controller that will not follow its rate. It should confirm that the player's addController still returns when the player's rate is 2 and the added controller stays at rate 1, instead of hanging or failing on the mismatch. The result should show up in a general purpose register so the test can read it.

Right now the xlet gets the player's GainControl, registers itself as a GainChangeListener, sets level 0.25 while the player is realized and then starts it. Nothing exercises addController. I want to cover the case where the player runs at a rate other than 1 and is given a controller that refuses to change rate. I think the JMF contract lets addController raise IncompatibleTimeBaseException here, and an implementation might also block or loop while trying to line the rates up. I'll write a small controller that implements Controller with empty bodies and whose getRate and setRate always return 1. I put it in its own class so the xlet stays readable.

In the same realized-state block, after setLevel, I set the player's rate to 2, add the controller, write GPR 5 = 1, remove the controller and then start. The GPR is written only if addController returns. If it throws, the catch skips it, and because the start call sits in the same try, playback probably doesn't start either. The test should wait for GPR 5 to be 1 before the existing gain checks. The class comment needs to describe GPR 5. Removing the controller before start keeps the later gain results independent of this check. Whether the player's rate stays 2 once it starts still needs a look.